ReflectiveActionAdapter still extends, implements and calls into helper types with unclear short names (me.g_2, le.l_2, ee.d_2, zd.k_2) rather than the standard Kotlin runtime types that the rest of the internal package is moving to. Callers elsewhere now expect a plain Kotlin one-argument function, so the adapter needs to be one. Its null checks and return value should use the standard runtime equivalents, and every id should still reach the same target. The id 9 branch should cast its argument to the state type that the update-UI call actually receives.

Right now the adapter extends me.g_2 and implements le.l_2. Its constructor passes arity 1, the receiver, and the owner, name and signature derived from id to that parent. Each call step reads the receiver from an inherited field `b`, checks the argument with ee.d_2.s(arg, "p0"), and forwards it to a static call* helper on NewTicketFragment, ChatNavigator or ChatStateHolder. invoke returns zd.k_2.a as its unit value. The id 9 branch casts its argument to ShakeUi before handing it to NewTicketFragment.callUpdateUi.

The problem is these parent and helper types. Sibling classes such as FunctionReferenceAdapter and FlagResetCoroutine, and ChatFragment2's lambda bridges, are switching to kotlin.jvm.functions.Function1, FunctionReferenceImpl, Intrinsics and Unit. If this class keeps le.l_2, it no longer fits the Function1 parameters those call sites take. So I'll extend FunctionReferenceImpl and implement Function1. I'll swap each ee.d_2.s for Intrinsics.checkNotNullParameter with the same "p0" name, and return Unit.INSTANCE from invoke. The FunctionReferenceImpl constructor I'm using takes a trailing flags argument, so the super call gains a 0 after the signature. For id 9, the value that reaches callUpdateUi is probably the form state, so the cast becomes FormState.

The new parent does not provide a field called `b`, yet every dispatch method reads `this.b`. I could rewrite each read to use the bound-receiver accessor on the reference, but that touches every switch. It also spreads a mechanical change across code whose whole point is that the switches stay in step with ownerOf, nameOf and signatureOf. A private final Object b, set from the same receiver passed to super, keeps every dispatch body exactly as it is. FunctionReferenceAdapter gets the same treatment, so the two adapters stay alike.

The id tables don't change. ownerOf, nameOf and signatureOf still feed super, and each switch still takes the same branches, including the default ones (ids other than 11 and 12 go to callShowOtherAttachment, and ids other than 1 go to callOnTicketPressed). The four switches must still agree for every id. Null arguments are still rejected before the receiver cast, and the parameter name stays "p0". I need to confirm that ownerOf returns a type the FunctionReferenceImpl constructor accepts as owner. I also need to confirm that NewTicketFragment.callUpdateUi really takes FormState, or the id 9 cast will fail at runtime. Every place that constructs this adapter and passes it on needs a check that it now expects Function1, and anything still naming me.g_2 or le.l_2 needs updating alongside.

A test should build the adapter for a few representative ids, such as 1, 9, 11, 12 and 14, plus an unlisted one, with a stub receiver. It should assert that the matching call* helper runs with the given argument and that invoke returns Unit.INSTANCE. A null argument should fail the parameter check rather than reach the receiver. Each instance should satisfy Function1, and its reported name and owner should match what nameOf and ownerOf give for that id.